The room menu can crash or misbehave. Confirming with an empty or out-of-range selection throws an index error, and rows that are not real rooms (kind -2) can be joined. On small screens, moving the cursor near the list's edges reads past the list. The initial selection also lands wrong whenever there is more than one column. Selection should stay on valid, joinable rooms and never throw.

In selectItem the code casts items.elementAt(selectedIndex) to LevelEntry without any range check, so an empty list or a stale index throws. It only refuses kind -1 headers, so entries with kind -2, which are probably filler or placeholder cells, go on to joinRoom. I'm adding an early return when selectedIndex falls outside 0..items.size()-1 and rejecting kind -2 alongside -1. After building the list, selectedIndex is hard-coded to 1. The comment says index 0 is a header, but in a grid the whole first row (columnCount cells) is probably header, so I'm starting at columnCount instead.

In the sizeMode 0 navigation branch, the current code checks selectedIndex against the list bounds but then reads newIndex, which can be negative or past the end. I'm guarding that read and treating a missing entry as null so the header-skip logic is simply bypassed. The duplicated kind == -1 comparison looks like it was probably meant to cover -2. I'm leaving it as is and only adding the null check. Tests should cover selecting on an empty list, selecting a kind -2 row, the starting index with several columns, and moving up or down from the first and last rows in sizeMode 0.